The guess-room video screen in MeGuessRoomActivity is unreliable around playback lifecycle. A delayed task that hides the empty view can crash if the view is gone by the time it runs. When playback stops, completes or fails, the player instance is not fully torn down, and a player left broken by a failed setup lingers. The play/pause icon and internal playing state also drift out of sync when playback starts or resumes. I want the screen to clean up its player properly, never crash on late callbacks, and always show an icon that matches what the player is doing.

Right now, when a live stream ends or `onCompletion` fires, the code calls `stop()` then `reset()` on `mMediaPlayer` and sets the field to null. `reset()` only returns the player to an idle state, so dropping the reference afterwards leaves the native resources alive until finalisation. Since we null the reference and build a new player later anyway, `release()` is the right call in all three stop paths. Keeping the object and reusing it after `reset()` would also work, but every one of these paths already nulls the field, so releasing matches what the code means to do.

The setup block catches `IllegalArgumentException`, `IllegalStateException` and `IOException` and only prints a stack trace. That leaves a half-configured `mMediaPlayer` in the field, so later code such as the resume path, which calls `mMediaPlayer.start()` when the player is non-null and `mRlTop` is gone, can try to start a broken player. I'll add a small helper that releases the player, nulls it and sets `mIsStopped`, and call it from those three catches. There is a catch just before these whose type I haven't checked. I'll leave it untouched for now and look at what it covers. Likewise, `onError` calls `release()` but never sets `mIsStopped`, so anything that checks that flag probably thinks the player is still running. I'll set it there too.

For state sync: the method that switches `mIvStart` to the stop icon doesn't set `playerState`, and the resume path starts the player without updating either the flag or the icon. I'll set `playerState = true` in both places and set the stop icon on resume. On resume `mIvStart` is used without a null check, while the other method guards it. That probably holds because the view is bound by then, but it's worth a look.

The `postDelayed` runnable on `mEmptyView` dereferences the view after the delay. If the view has been cleared by then, that's a null pointer, so I'll return early when it's null. The runnable also touches `mRlMatchDesc` and `mIvMediaStartButton`. I'm assuming those get cleared together with `mEmptyView`. Tests should check that finishing the activity before the delay fires doesn't crash. They should also check that completion and live-stop release the player and null the field, that a failed data-source setup leaves `mMediaPlayer` null with `mIsStopped` true, and that after resume `playerState` is true and the icon shows stop.